Several activities and the list adapter still put an explicit cast on every `findViewById` result. With a current compile SDK and support library these casts are redundant and draw lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In `FavListActivity.onCreate` the toolbar lookup is cast to `Toolbar` before it goes to `setSupportActionBar`, and the `R.id.months` lookup is cast to `ListView`. `Downloaded`, `MainActivity` and `CustomAdapter.getView` use the same pattern. `findViewById` is probably declared generic in the SDK version we build against, so the return type is inferred from the assignment or parameter, and the casts only add noise and warnings. I am dropping them across all of these files in one pass rather than suppressing the lint check, so the style stays consistent.

One edge case is the direct argument to `setSupportActionBar`. Inference there takes the parameter type, which is the support `Toolbar`, so the resolved type stays the same. A wrong view ID would fail at runtime either way, and still at the cast, which the compiler now inserts. Nothing else changes. A build with lint, plus opening the favourites screen to check that the toolbar and list render, is enough to confirm it.